The energy tab misbehaves in three ways. Tapping an air conditioner opens its energy detail screen without reliable history for that appliance. Users whose location is unknown never get a fresh energy list. Users outside the United States can hit a failure on the row where the rate revealer would appear. The wanted outcome has four parts. The AC detail screen receives the chosen appliance's own energy history. The list builds even when the location is missing. Non-US users see an empty row in place of the rate revealer. Nothing breaks.

When an AC appliance is tapped, the fragment serializes mEnergyHistoryList with Gson into ENERGY_HISTORY_LIST. Nothing at that point fills the list for the tapped appliance, so it probably carries stale entries or none. I will clear it and refill it from mEnergyHistoryManager.getApplianceEnergyHistory(appliance.getId()) right before serializing. If the manager returns null, the list stays empty. Clearing first keeps another appliance's data out of the extra. I am refilling the shared field rather than building a local list, which leaves the rest of the fragment's use of the field as it is.

In EnergyListAdapter, registrationCountry is a field initializer that calls checkLocation.getCountry(). A null checkLocation therefore throws while the adapter is being constructed. The setupAdapter doc comment says as much: the exception is logged and the previous adapter stays, so those users silently never get an updated list. I will pass null to String.valueOf when checkLocation is null. That gives "null", which matches neither "United States" nor "Canada", so the adapter falls through to its non-US handling. The doc comment then no longer needs to single out the country read.

In getView, the rate revealer case returns null for any country other than the United States. A list adapter probably must not return a null view, so I will return a plain empty View built from getContext() instead.

A test should check four things. Tapping an AC passes that appliance's history, and an empty array when the manager returns null. The adapter builds with a null location. A non-US country gets a non-null view for the rate revealer row. A US country still gets the rate revealer.